Menus and report screens fetch their localized labels through several differently named helpers: getLangString for resource ids, getLangText for keys, and DbHelper lookups elsewhere. This inconsistency makes label lookup harder to follow and maintain. All label lookups should go through one uniformly named entry point on AppContext.

ActionMenu's startMenu sets its title from R.string.arb_menu through AppContext.getLangString. It then walks labelIds and adds one row per label, also through getLangString. The row id is the loop index when iconIds is null, and iconIds[index] otherwise. Other menus mix getLangString with getLangText("menu"), and one menu uses DbHelper.getLangByKey and getLangById. The project is consolidating all of these into a single getLang on AppContext, overloaded for resource ids and for string keys, so this file has to follow.

The change here is mechanical. Both getLangString calls on labelIds and the one on the menu title become getLang with the same arguments. Row ids, loop bounds and the iconIds null check stay untouched. I drop the old names rather than keeping them as aliases, because leaving both would bring back the split. I still need to check that the int overload of getLang resolves to the same resource lookup as getLangString did. A test should confirm that rows and the title come out with the same text and ids as before, with and without iconIds.